The Windows file backup-source panel no longer builds against the current shared utility library. The registry helper now lives in a different package, its string-lookup method has a new name, and the border's colour setter is renamed. The panel should compile again and keep the same display names and grey border as before.

Right now JWinFileBuSrcPanel imports WinRegistryList from com.ixdaria.ani.util. It reads the localized display name from the MUICache registry key through getRegistryValue, falling back to a simple name when the result is empty. It sets the panel border colour with setBorderColor. The shared utilities have moved and been renamed. WinRegistryList now sits under com.ixdaria.afc.util next to ColorUtil and the other helpers, the string lookup is probably getRegistryValueString, and the border exposes setLineColor. The Mac panel's initBorder is also switching to setLineColor, so the border API change is not specific to this panel.

I am only repointing the import and renaming the two calls, with no wrappers, so the panel keeps its existing logic. I still need to confirm that getRegistryValueString returns an empty string, not null, when the value is missing. Otherwise the equality check against "" would stop triggering the simple-name fallback. A test should check that the fallback name appears when the MUICache value is absent. It should also check that the border line colour is ADADAD.